The pull-to-refresh gesture only lives as a private helper inside the polls tests. Now the profile tests need it too, to check that pulling a connection's thread list down reloads it and stops the spinner. Other tests also need to leave a screen while a server answer is still pending, then wait until every call has been answered before they assert. That gesture and that wait should be available to all the job tests on their common base. That way no test class has to copy them, and the tests covering late answers can be written.

Right now PollsTest has a private static pullToRefresh(ViewGroup). It sends a down, two moves and an up to the swipe layout, idles the main looper for a second, and then uses reflection to call View.onAnimationEnd on every child that is not the RecyclerView. That call is needed because Robolectric's legacy graphics draw nothing, so the spinner never learns its animation ended and never fires the refresh listener. The helper is correct. The problem is only that it is private to one class, and ProfilesTest now wants to pull the thread list in the connections screen (srlInCircle) and check that it reloads and that isRefreshing goes false.

I'm moving the helper, unchanged, into AppTest as a protected static method. That is better than copying it, because the reflection trick should live in one place with its comment. Once it is gone from PollsTest, that file no longer uses SystemClock, MotionEvent, Method or Duration, so those imports go. The Looper, View and ViewGroup imports stay because the rest of the file still uses them. The existing poll refresh calls then resolve to the inherited method and keep working as they do now.

While I'm in AppTest, I'm adding a wait for the app's outstanding server calls. The signup and profile tests destroy an activity while the server's lock holds its answer back, and they need to know the answer has been delivered before asserting. The wait will reach the OkHttp dispatcher behind the Retrofit proxy through reflection, block until no calls are running or queued, and then idle the main looper so the callbacks run against the destroyed screen. The tests should pin down that nothing crashes and nothing new starts.